The Robolectric tests each carry their own copies of the same helper code. CheckSubScreensTest has a private recursive search that finds a view by its displayed text. H5ActivityTest keeps its own list of activity controllers and destroys them in an @After method. Every new test that needs these chores copies them again. The shared test support code should own these jobs, so each test reads as its scenario alone and fixes to the helpers happen in one place.

CheckSubScreensTest has a private findText(View, String) helper. If the view is a TextView whose text equals the given string, it returns that view. If the view is a ViewGroup, it recurses into the children and returns the first match, or null. The gravity-dialog test uses it twice. Once it asserts that the prompt "请选择重力感应是否正常" is present in the dialog's decor view. Then it clicks the "异常" option. Nothing in this helper is specific to this screen.

I'll move the lookup into a shared testsupport.Views class. The test will call it through a static import of withText with the same (View, String) shape. To keep the two call sites unchanged in meaning, withText must still return null when nothing matches, so the != null assertion holds. It should also return the first match in the same depth-first order. Once findText is gone, the ViewGroup and TextView imports become unused and can go.

The same move applies to H5ActivityTest's screen cleanup. A Screens rule that builds the activity, sets it up, and destroys it afterwards replaces the hand-kept controller list and the @After method.

The tests need to pin down three things. The dialog is showing and cannot be cancelled. The prompt text is found. Clicking "异常" records the "异常" result, just as before the helper moved.